On a show page, picking seasons one after another does not always update the episode list. When a row is rebound with the same section object after that section's child sections have changed, the nested list keeps the old episodes. Every season pick should show that season's episodes.

Right now executeBindings clears sectionDirty but ignores its value. It hands the section to ShelfSection.bindShelfSection only when current differs from boundSection. A row that is rebound with the very same ShelfSection instance, for example after a season pick swaps its child sections, is skipped. The nested RecyclerView never hears about it. The adapter probably has an in-place branch for an unchanged section that would refresh the nested list, but this check keeps that branch from being reached.

My plan is to read sectionDirty inside the synchronized block, then clear it, and gate the bind on the non-null section plus that flag instead of the identity check. Setting the section, even to the same one, marks it dirty. A rebind that does not set the section, from some other field, still skips the bind. I also need to fix the field comment. A test should pick seasons 3, 2 and then 1 in turn and check each time that the rows hold only that season's episodes. That needs a third season in the test data, which also means updating the queue count and the row filter in the other tests.